The torch-toggling code and the camera-opening code in CameraModeActivity have bodies of `if (camera != mCamera)` and `if (mCamera == null)` blocks sitting at the same indentation as the `if` itself. This makes it hard to see what is conditional. The blocks should be indented consistently so their structure reads correctly, with no change in behaviour.

In the torch routine, when the flash is turned on, a camera other than `mCamera` gets a throwaway SurfaceTexture and has its preview started. When the flash is turned off, such a camera has its preview stopped and is released. `camera` is then set to null. Further down, `mCamera` is opened only if it is null. The braces already make all of this conditional, but the bodies are not indented under their `if`. A reader could easily take `startPreview` or `release` to run for every camera, including `mCamera`, and "fix" something that is not broken. The comment about the preview target is also long enough that it should wrap once it moves right.

I am only re-indenting these bodies by one level and re-wrapping that comment. I am keeping the odd spacing in `param =mCamera.getParameters()` and the empty IOException catch as they are, so this stays a whitespace-only change that is easy to review. Nothing else depends on it. No new test is needed, because behaviour does not change. A compile check and a quick run turning the torch on and off should be enough.